The API layer now reports failures through a different error model, and the error callback's onError no longer takes the old ApiError type. The confirm-assistance screen still declares its callbacks and error helpers against ApiError, so it no longer lines up with the callback contract. The same mismatch affects other screens that handle API errors. I want every one of them to accept the new error type so the app builds again. Behaviour must stay the same: the 401 "Unauthorized" case and ordinary failures should show the same dialogs as before.

This fragment makes three API calls: getListFaultTypes, getListServiceTypes and requestAssistance. Each passes an anonymous ApiCallback whose onError receives an ApiError. The callback hides the progress indicator and hands the error to handleFaultTypeError, handleServiceTypeError or handleError. Each of those helpers checks whether getErrCode() equals 401 and getMessage() equals "Unauthorized". If so, it shows a message dialog with a button callback. Otherwise it shows a plain message dialog titled with getString(2131689735). The import of ApiError from the common model package exists only to support these signatures.

The error parameter of onError in ApiCallback is moving to ApiResponse2. Once that happens, these overrides no longer match. The @Override annotations fail, and the anonymous classes no longer implement the abstract method, so the fragment stops compiling. The name ApiResponse2 is unclear to me, but it is the type the callback now hands out. The simplest fix is to retype the parameters and swap the import. I could instead keep the helpers on ApiError and convert at each call site. That would mean keeping a second error model alive and writing a mapping for every caller, so I'd rather use the new type directly. I still need to confirm that ApiResponse2 exposes getErrCode() and getMessage() with the same meaning, since the helper bodies will stay untouched. The ApiResponse import probably stays because the success paths still use it, though I need to check that.

The same edit applies elsewhere. ForgotPasswordActivity, FeedbackActivity, ChangePasswordFragment, ServiceDetailActivity, CancelServiceActivity and AccountInfoFragment each override onError and route the error into a handleError method that reads getMessage(). ChangePasswordFragment also runs the same 401 check. Other callers of ApiCallback probably exist as well. I'll search the project for remaining ApiError references so none of them is left behind.

A clean build is the first check. Beyond that, a test should pin down two things. A failure carrying code 401 and message "Unauthorized" must still reach the dialog with the button callback in each helper. Any other code or message must still produce the plain dialog showing the error's message. A test should also confirm that hideProgress runs before the error is handled in each of the three callbacks.